When a parameter or function is saved, the Tester screen reloads its available elements under its own sign-in, as intended. Afterwards, though, the saving request stays signed in as the Tester screen's user instead of as itself. The saving request should get its own sign-in back once the reload finishes.

The presenter keeps `sc`, the SecurityContext taken on the thread that created it. In onEvent, for a PAR_FUN_CHANGE_TO_RELOAD event that isSendByMeOrPublish accepts, it calls SecurityContextHolder.setContext(sc) and then view.reloadAvailableElements(). It never restores the old context, so the thread that fired the global event keeps the presenter's context. That thread is probably the saving request's thread, so everything after fireEvent runs under the wrong sign-in. I considered leaving the holder alone and passing `sc` down into the reload, but the reload reads the holder indirectly, so swapping the holder around the call is the smaller fix. I'll capture the caller's context, install `sc`, reload inside try, and put the caller's context back in finally so it is restored even if the reload throws. I'll also update the field comment to say this.

A test should sign in a tester and build the presenter with getAvailableElements overridden to record the current context. It should then switch to a separate saving context and fire Event.parFunChanged on the bus. It should check that exactly one reload ran under the tester's context and that the holder holds the saving context afterwards.